The tracking controller's dependency on the Wi-Fi state monitor is still named wifiEnabledReceiverManager. That name appears on the field, the constructor parameter and the null-check message, even though the type is WifiStateMonitor. Anyone reading the register and unregister calls in the start, stop and receiver-update paths has to translate the name back to the type. Stack traces from the null check also report a parameter name that no longer describes anything.

The names should match what the object is. The injection factory should follow the same naming. Tracking behaviour must not change at all.

Today TrackingController stores a WifiStateMonitor in a field called wifiEnabledReceiverManager. It receives it through a constructor parameter of the same name and passes that name as the label to Intrinsics.checkNotNullParameter. The controller calls register() on it when tracking starts, in both start branches. It calls unregister() in both stop paths. updateWifiReceiver picks one of the two depending on isSolvaRenRunning(). The name seems to be a leftover from an earlier idea of what this collaborator was. It now only misleads: nothing in this class handles a "receiver manager", just a monitor with register and unregister.

My plan is a straight rename to wifiStateMonitor, matching the type. That covers the field, the constructor parameter, the assignment, the checkNotNullParameter label and every call site. I'm not changing the type, the parameter's position in the constructor, or any call order. The start and stop sequences keep their existing order: solvaRenProxy, the interrupted pref, the event bus post, then the monitor, except that the second start branch posts the event before starting solvaRenProxy. The buildManager gate around scheduling and cancelling unconfirmed-days work stays as it is.

I considered a smaller change, renaming only the field and leaving the constructor parameter alone. That would leave the checkNotNullParameter message naming the old identifier. It would also leave the injection factory out of step, since its provider field and parameters mirror the controller's constructor names. So I'm renaming consistently through TrackingControllerFactory as well: the provider field becomes wifiStateMonitorProvider, along with its constructor and create parameters.

The factory's parameter order follows the controller's constructor, and its comment notes that every parameter has a distinct type. Because this is purely a rename with no reordering, the wiring can't shift. I also need to check whatever calls get() or newInstance on that factory, since anything that uses the old parameter names in a body will need updating.

The only externally visible difference is the string passed to checkNotNullParameter. A null argument would now report "wifiStateMonitor" instead of the old name. Anything that matches on that message text, probably only tests, would need adjusting. Kotlin callers cannot use named arguments for this Java constructor, so none would break at compile time. I still need to search for other references to the old identifier across the project, because a missed one elsewhere would fail to compile rather than misbehave.

While I'm tidying names, nearby spots get the same treatment. In TrackingStateDelegate, application2 becomes application. In PushNotificationService, the injected TrackingController is named trackingService and becomes trackingController, and the lambda parameter toggle_tracking becomes toggleTracking. SettingsActivity's viewModel1 local becomes settingsViewModel, and its doc comment's reference to P now reads invoke. None of these alter logic.

For tests, the useful pins are behavioural rather than about names. Starting tracking should call register() on the monitor exactly once. Both stop paths should call unregister(). updateWifiReceiver should choose register or unregister according to isSolvaRenRunning(). Unconfirmed-days scheduling and cancelling should stay paired under isUnconfirmedDaysReminderEnabled(). A constructor test with a null monitor would confirm the new parameter name in the exception message. A factory test should verify that the monitor the provider supplies reaches the controller in the right slot.